The home screen never shows the rider's onboarding nudges. The onboarding manager works out the current nudge, but nothing on home opens its screen. Home should open each new nudge once and should not reopen one it has already shown.

Today HomeViewModel opens screens through its actionRequests, for example the ride flow's onboarding pager, which it tracks with onboardingShownFor so the pager opens only once per step. Nothing listens to the onboarding manager, so its nudges never reach the rider. HomeFragment already injects collaborators such as rideFlow and feeds their LiveData into the view model. I will inject the manager there as well and observe its stateLiveData into a new view-model handler. That handler posts ShowOnboardingNotification only when the nudge is non-null and differs from the one shown last.

I keep the last-shown nudge in the view model, not the fragment, so a rotation or view recreation that re-delivers the same LiveData value does not reopen the screen. A null value resets the memory, so a nudge that comes back after null opens again. The screens themselves report the rider's acknowledgement to the manager, and that screen wiring and the new ActionRequest case still have to be added. I also need to check that OnboardingNotification equality matches what counts as a distinct nudge. Tests should confirm that a repeated equal value posts nothing, that null posts nothing, and that a new value posts exactly once.